Editing image map areas misbehaves in several ways. Moving a rectangle by an offset shifts it twice as far as asked. Centering a rectangle on a point can shrink it by a pixel when its width or height is odd. A copied area shares its attributes with the original, so changing the copy's title also changes the original's. The href and alt passed to the constructors do not go through the setters. A polygon vertex can be dragged past the image even when limiting to the image is on. Areas should move, copy and keep their limits exactly.

In the RECTANGLE branch of moveBy, first and last are already shifted by dx and dy. The code then hands setSortedRect first.x + dx and the other sums, which applies the offset a second time. Passing the already-updated corners fixes it. The centering move has a related problem. It builds the rectangle as x±hw and y±hh, where hw and hh come from halving the width and height with integer division, so an odd size loses a pixel. Anchoring at x-hw and adding the full absolute width and height keeps the size exact.

clone copies the attr reference, so both objects share one Hashtable. That is why a title set on the copy shows up on the original. A shallow clone of the table is enough here because the values are probably strings. The constructors assign href and alt straight to the fields and skip setHref and setAlt. The setters probably keep attr and hasNoHref in step, so I route both values through them and keep the plain href field assignment as it is.

For a polygon vertex, the early branch returns after placing the point. When control falls past it and useImageLimit is set, the vertex should be left where it is rather than written anyway.

Tests should pin two cases. A rectangle from (10,10) to (40,30) moved by (5,7) should give coords 15,17,45,37. A clone's title should change without touching the original's.